In the live room a viewer has no working bottom bar. There is no visible way to close the room, open the message input, open the gift panel or see the room's red packets. Text typed into the message input is never sent. The room also has no message list, so nobody sees what they or others write. The send-gift buttons in the wish dialog and the heat-rank dialog should open the gift panel too. The viewer should be able to do all of this with real taps on a phone-sized screen, because the room is unusable without it.

At the moment `addRoomBottomView` in the viewer activity's base class is an empty hook, so `fl_live_bottom_menu` stays empty. Nothing fills `fl_live_msg`. The back-and-close test in `LivePushViewerActivityTest` works around this by building a `RoomCloseView` itself and putting it into `fl_live_room_info` with `replaceView`. It then calls `performClick` on `view_close_room`. That proves the close view can finish the activity, but not that a viewer finds any close button on the screen the room actually shows.

The real need is a bottom bar inflated from `view_room_viewer_bottom`. Its close button goes to `onBackPressed`. Its message button goes to `onClickMenuSendMsg` and its gift button to `onClickMenuSendGift`. Its red-prop button opens a `LiveRedPropListDialog` for the room id. `RoomMsgView` goes into `fl_live_msg` and appends each `CustomMsgText` from the group, shown as the sender's name, "：" and the text. Sending from the input has to put a `CustomMsgText` on the room's group and clear the field. The hidden remainder of `onClickMenuSendMsg` probably uses `TextUtils` to skip empty text. The wish and heat-rank dialogs' send-gift buttons probably reach the gift panel through the `EOnOpenSendGift` event that the activity now imports. That part of the wiring still needs a look.

For the buttons under test I won't rely on `performClick`. It fires a listener even when the view is zero-sized, covered by another view or off-screen, and that is exactly the failure a player would hit. Instead I add a `tap` helper. It idles the main looper, reads the view's `getLocationOnScreen`, and dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through the decor view. This makes touch dispatch choose the target, the way a finger does. A tap only means something with a real layout, so each new test runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Tapping through each dialog's own window decor view does the same job for the dialogs' buttons.

The earlier close-by-`RoomCloseView` part of the back test now leaves that test, along with its import. The bottom-bar test covers closing through `menu_close`. In that test, one room gets tapped through gift, red packets, message input and close, checking each result in turn. The gift slot's first child must be shown. The latest dialog must be a showing `LiveRedPropListDialog`, which I dismiss before going on. `et_content` must be shown. The activity must be finishing.

The message test taps `tv_send` once with an empty input before typing "hello all". After the real send, the list holds exactly one row "Ann：hello all". That pins down that an empty send adds nothing. The test also checks that the field clears after sending. Then a `CustomMsgText` from a user "Bob" arrives over `IMHelper.sendMsgGroup` on "g7" and becomes the second row. Rows are read from `tv_content` in the list's laid-out children, so the test checks what is drawn and not only the adapter's count.

The dialogs test reuses a `get_video` reply with a podcast user and waits for the wish text "Rose(3/10)". It then taps the wish dialog's `wish_send_gift` and expects the gift slot shown. It hides the slot and sends a `CustomMsgHeatRank` with rank "3", then waits for "热门榜3" on `iv_heat_rank` and clicks it. Tapping `red_hot_right` must show the gift slot again. The music room gets a matching message test against its own `im_msg` button.